The repository's login and demo-login calls pass their request objects to the remote user data source under a parameter name that no longer matches that data source's methods, so the named-argument calls break the build. The calls need to match the data source again so login works.

In UserRepositoryImpl, both logIn and loginDemo call remoteUserDataSource with a named argument `request`. One passes a LogInRequest built from dni, password, companyID, deviceID and the fixed "M". The other passes a LogInDemoRequest built from code and "M". The data source's methods probably now name their parameters after the request type, `logInRequest` and `logInDemoRequest`. Kotlin resolves named arguments by parameter name, so the old `request =` label no longer compiles.

I could drop the labels and pass the values by position. Keeping them makes the call easier to read, so I will rename the labels to the new names and leave the request construction and the response mapping as they are. I still need to check that every other caller of these data source methods, including any fakes or mocks in tests, uses the new names too. Existing repository tests should be enough: both login paths still compile and still map a successful response the same way.